On the payment money dialog, typing a very long amount (more digits than a normal integer can hold) makes the app crash when the confirm button is tapped. Any amount above the limit, however long, should show the existing "money limit" tip instead of crashing.

Right now `MoneyConfirmListener` checks for an empty string and then runs `Integer.parseInt(money) > 100000`. For a value past the int range, `parseInt` throws `NumberFormatException` before the comparison happens. Nothing catches it, so the click handler crashes. `Long.parseLong` only moves the overflow point further out. Wrapping the parse in a try/catch would work, but then I need to decide what a failed parse means. Comparing as `BigInteger` against `BigInteger.valueOf(100000)` handles any length of digits, keeps the same "greater than 100000" rule, and sends huge values into the existing `sjoy_tips_pay_money_limit` toast. Leading zeros still parse correctly.

`BigInteger` still throws on non-digit text. The input field is probably numeric-only, but I should check how it is set up. I also need to look at the else branch. Anything that reaches it is at most 100000, so a later int parse there should be fine. Tests should cover four inputs: a 20-digit amount shows the limit tip, 100000 goes through, 100001 is rejected, and an empty input still shows the input-money tip.